The end-of-playback callback in the base activity names its boolean flag `isError`. Subclasses read the same value as the opposite: the practice page restarts playback when repeat is on and the flag is true. The static field that holds the overlay operation awaiting permission is called `_status`, which says nothing about its role. Rename both so they match their meaning, with no change in behaviour.

Today `playFinish(boolean isError)` in the player callback passes its flag straight to `callFinishAudio(isError)`. That is an empty hook that subclasses override. The practice page override calls the same parameter `isRoll`. It resets the play button, duration text and seekbar, then calls `callPlayAudio` again when `BaseActivity.IS_REPEAT` and the flag are both true. Restarting on an error would make no sense, so the value probably means that playback ran to the end. The name `isError` is backwards. Separately, `_status` stores `op` before the app asks for `ACTION_MANAGE_OVERLAY_PERMISSION`. Later, on SDK versions above LOLLIPOP_MR1, it is sent as the "operation" extra if `Settings.canDrawOverlays` now returns true. So it is a pending operation, not a status.

I am renaming rather than inverting the flag. Inverting would flip the behaviour of every override and every caller, which is a behaviour change and not a fix to the naming. I will rename the base hook to `isSuccess`, rename the practice page override to `isComplete` and update its doc comment to match. The other overrides, and the listener interface that declares `playFinish`, still need a look so the naming stays consistent. Tests should pin down that repeat mode restarts only when the flag is true, and that the saved overlay operation still reaches the service after permission is granted.